A dynamic toolbar that is rebuilt when the controls update keeps showing actions the user is no longer permitted to use. If the security provider stops granting an action's permission, the rebuilt toolbar should leave that action out. Without this, buttons for actions the current user cannot run stay on screen after permissions change. The actions test should cover this case.

The test bean's toolbar provider returns "save" and a "hidden" action with a visibleWhen expression, and the test checks that save runs with its parameter. I am adding a third action, "secret", that carries a permission, and marking the "actions" toolbar as dynamic so updateControls rebuilds it. With a permissive security provider the action should appear. After I install a provider that denies "main.secret" on the DefaultClientContext, a rebuild should drop the button. The provider is checked against "main.secret" and not plain "secret", so the permission is probably qualified by the page or controller name before the provider is asked. That still needs a look in the toolbar rebuild code. If the check does not happen at rebuild time, or the names disagree, the button would stay, which is what the test should catch.

The test should pin down that, after the security provider is swapped and updateControls runs, TestClient.find(toolbar, "secret") returns null. The earlier assertions on "save" and "hidden" keep their meaning. One risk is that the custom security provider stays on the shared client context and leaks into later tests, so the teardown may need to reset it. The cast of ClientContext.getCurrentContext() to DefaultClientContext assumes the test client uses that context class, which I should confirm.